When creating a new search object, the create path carries on as if the save worked, even when the apply step fails (for example, a bad column selection or an SQL error on save). It marks the object as saved and goes on to update the tree. The create flow should stop when the save did not go through, so the UI does not show an object that was never stored.

In the create path, the code clears the search object id, sets the name, calls onApply(false, true), and then at once sets savedOK and goes on to find the focused DTree node. onApply returns void and catches its own failures. It returns early when getSelectedColumns reports an error, and it handles VdbSQLException from doObjectSave in a catch block. So the caller has no way to tell whether the save happened. Its own savedOK flag is set no matter what.

The obvious alternative is to make onApply return a boolean. But it is public and may be overridden or called from elsewhere, which still needs a look, so I would rather not change its signature. Instead I add a member flag. onApply resets it to false on entry and sets it to true only right after doObjectSave succeeds. The create code checks it and returns before setting savedOK. Resetting the flag on entry matters, so that a success left over from an earlier apply cannot leak into a later call. A test should check that a failed save during create leaves the tree untouched, and that a good save still proceeds as before.